Changing a filter value causes two wrong screens. When I switch a value on, for example Italian under Cuisines, the recipe list reloads behind the filter screens. The toolbar then stops showing the title of the filter screen I am on and shows the list's title instead. Also, if a filter combination matches nothing, the list's "No recipe matches your filters." message stays on screen after I change the filters and recipes match again. The screen on top should keep its own title. The no-result message should appear only while nothing matches. Once I return to the list, its title should show the filtered count.

The filter test currently switches Italian on, goes back, and checks the single Italian chip and the badge "1". It then goes back to the list and waits for "chicken tikka masala" to disappear before checking that every listed title is Italian. Nothing checks the toolbar title or the no-result message. So the list fragment can rewrite the title during a reload it runs in the background, and can leave its empty-state text visible after a non-empty reload, and the test still passes. Probably the list sets the action bar title on every load whether or not it is the visible screen, and only ever switches the message on. I still need to confirm both in the list fragment. One option is to have each filter screen re-apply its title after every change. I would rather have the list touch the title only when it is the screen on top, and set the message's visibility from each result, so the fix stays in the one place that causes both problems.

The test needs to check both problems at the moment they happen. While the Cuisines screen is still open after Italian goes on, I wait for tikka masala to drop out of the reloaded list and assert that the title is still "Cuisines". I read the title through a small helper on the support action bar. Next I switch Paleo on under Diets. No recipe is paleo, so I wait for the no-result text. Then I switch Paleo off again. The final wait back on the list becomes the absence of that message, because tikka masala is already gone by that point.

Last, I assert that the list title reads "Recipes (" plus the number of Italian titles plus ")". This ties the title to the filtered count rather than the unfiltered one. The chip and badge checks keep their place between these steps. The extra back presses have to match the screens that Paleo opens.